When a load or input admittance is given together with a line impedance Z0, the readout panel normalizes it wrongly. A 0.02 + j0.01 S admittance on a 50 Ω line should read y = 1 + j0.5 with impedance 0.8 − j0.4, but it does not. Also, setting the load admittance leaves the opposite load row (admittance in mode 1, impedance in mode 2) empty. I want correct normalized values in both rows, with the rows trading places when the mode changes, so the readout agrees with the chart.

Right now the Z0 overloads of setYL and setYin (the Complex-Z0 ones, plus the double-Z0 setYin) call Complex.Divide(Y, Z0). Impedance normalizes as Z/Z0, but admittance normalizes as Y·Z0, so dividing yields a tiny, wrong y. The double-Z0 setYL already calls Complex.Multiply, so it serves as a model for fixing the other three. The canvas classes have the same bug. Their setYin overloads also hand the result to setZin instead of setYin. I will fix those alongside, but this file only needs the multiplication.

The second problem is in setYL(Complex). It fills only row 0: in mode 1 that is the impedance from EMF.Inv(YL), in mode 2 the admittance itself. Row 2 is never written, so the other representation of the load is missing. I will write row 2 as the complement of row 0 and reuse the existing infinity checks. The impedance shows ∞ when YL is exactly zero (an open). The admittance shows ∞ when the real part is zero and the imaginary part is below -1e135, which matches the row-0 admittance branch of mode 2. Deriving row 2 from the same YL is simpler than adding separate setters, and it keeps the two rows consistent. The comment on mode 1 also needs to say that row 2 now holds the admittance.

The test should feed Y = 0.02 + j0.01 with Z0 = 50, using both the Complex and double overloads. In mode 1 it should expect "0.8 - j 0.4" in rows 0 and 3 and "1.0 + j 0.5" in rows 2 and 5. After setMode(2) it should expect rows 2 and 3 to swap. The same checks should run on the second readout panel so the two stay aligned.